The VIP history screen is wired to the pull-to-refresh library and the network-state helper through short, unclear member names. Examples are a field `W`, methods `y`, `n` and `k`, listener types `f` and `e`, and `NetworkStateCallback.Holder.INSTANCE.state`. These don't match the readable public APIs the rest of the app is moving to, so the screen is out of step with its sibling history and invite screens. Its pull-to-refresh, load-more, spinner dismissal, empty/no-network view and response parsing should go through the libraries' named public calls and keep behaving as they do today.

`VipHistoryActivity` hooks refresh by assigning an anonymous `f` straight to `refreshLayout.W`, with an override named `b` that takes a `SmartRefreshLayout`. It hooks load-more by passing an anonymous `e` to `refreshLayout.y`, with an override `a` that takes an `api.e`. After a response it ends the spinners with `n(true)` when the state is `Refreshing` and `k(true)` when it is `Loading`. It picks the no-network view by reading `NetworkStateCallback.Holder.INSTANCE.state == 3`. What these single letters mean is unclear from the names alone. Writing a public field directly also skips whatever a setter would do. The screens next to it, `EpisodeNumHistoryActivity` and `InviteListActivity`, are getting the same treatment, so this screen has to follow or it will stop lining up with the shared base and library surface.

I'll register listeners through `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)` with `onRefresh` and `onLoadMore` overrides. I'll end spinners with `finishRefresh(true)` and `finishLoadMore(true)`. I'll read the network state through `NetworkStateCallback.getInstance().getState()`. Using the setter is better than keeping the field assignment with a renamed type. The setter is the supported entry point, and it probably also does setup that a bare field write skips. The refresh callback now receives the `RefreshLayout` interface instead of the concrete layout. The bodies never touch that parameter, so the narrower type costs nothing.

The response handler calls `androidx.constraintlayout.core.b.f` with `gson` as its first argument. That call's purpose is unclear from its name. The sibling screens now pass `tag` there, so I'll do the same here. Before relying on it I still need to check what that helper expects as its first parameter.

The page logic must not move. Refresh sets `page = 1` before `loadData()`, so that response replaces the rows. Load-more does `page++` first and appends. The finish calls stay behind their null checks and state checks, so only the active spinner is dismissed. A callback that arrives before the layout is bound still does nothing. The empty-list branch keeps state `3` as the trigger for `showNoNetState()`, with `showEmptyState()` otherwise.

The other screens still need a look for leftover uses of the old names. The Chinese comment about ending refresh and load-more can stay as it is. A test should pin down these behaviours:
- a pull-to-refresh on page 3 resets to page 1 and replaces the list;
- a load-more appends the new rows after the old ones;
- after each response, the matching spinner is finished;
- with an empty list, `NoDataView` shows the no-network state when the network state is 3 and the generic empty state otherwise.